The permission check for incoming requests tests raw hex bit values (0x1, 0x100, 0x1000 and so on) against the requested mode. What each bit means is recorded only in a comment. That makes the check hard to read and easy to get wrong when someone adds a capability or writes a caller that builds a permission mode. The bits should have meaningful names that the check and its callers share, and the check should behave exactly as it does today.

Today `verifyPermissions` reads `permissions.getPermissions()` into `mode` and acts only when bit 0x1 is set. In that case it rejects the request if the user is not authenticated, or if hash verification is enabled and the connection is not hash-verified. For non-owners it then rejects any request whose mode asks for a capability that the configuration denies to guests. The capability bits are 0x100 file access, 0x1000 file update, 0x200 music access, 0x2000 music update, 0x400 photo access and 0x800 video access. The only thing tying those numbers to their meaning is a comment, so a typo such as 0x100 for 0x1000 would compile quietly and check the wrong capability.

I want the names to live on `Permissions` itself, because that class carries the mode value and callers that build a mode will need the same names. The names would be PERMISSION_AUTHENTICATED, PERMISSION_FILE_ACCESS, PERMISSION_FILE_UPDATE, PERMISSION_MUSIC_ACCESS, PERMISSION_MUSIC_UPDATE, PERMISSION_PHOTO_ACCESS and PERMISSION_VIDEO_ACCESS. Private constants inside this class, or an enum, would also work. Private constants would not help callers. An enum would change the int-based `getPermissions()` contract and ripple further than I need. The comments then lose their lists of hex values, since the names say it.

The values must stay exactly 0x1, 0x100, 0x1000, 0x200, 0x2000, 0x400 and 0x800, or the behaviour changes. Any place that builds a `Permissions` from hex literals probably should switch to the new names; that still needs a look across the project. Tests should pin each constant to its old value. They should also check the existing behaviour: a mode without the authenticated bit is allowed, and an unauthenticated user is refused. For a guest, each disabled capability should refuse a mode carrying its bit and allow one without it. An owner should pass the capability checks.